Counting acquisitions per standard ignores the application type the caller asks for and always uses the global application type of the current frame. Counts should reflect the models for the requested application type, so callers working with another type get correct numbers.

The method builds its list of calibration models by calling getModelsByApplicationType and getDerivativeCalModelsByApplicationType with BaseFrame.mAppType, the application type held as global frame state. An appType value is in scope here, probably a parameter. So whenever a caller passes a type that differs from the frame's current one, the standard counts come from the wrong set of models. The fix is to pass appType to both lookups. Changing only one would mix models from two types, and the comment's point still holds: the returned list is fresh, so adding derivative models does not touch the loader's collections.

It is worth checking where appType comes from and whether it can be null. That would likely break the lookups in a way the global field did not, so callers may need a look. Counts stay keyed by standard id, so a standard shared across models still gets one entry. A test should set the frame's type to one value, request counts for another, and check that only standards from the requested type's base and derivative models appear in the result.